Mobile printing has no way to send receipts to the cloud print service. The mobile printing data service is an empty class that holds only a request model. It needs to become a real receipt printer, configured with a service URI and an authorizer. It should post a print job for the current company and location and report plain success or failure, so callers can react when printing fails.

Today MobilePrintingDataService is a bare class with no constructor arguments. It does not take part in the data-service plumbing, so nothing can call it to print. I'll make it extend DataServiceBase with a serviceUri and a RequestAuthorizer, and implement ReceiptPrinter. Inheriting gives me _baseURL, companyEntityId and entityId, so I can build the print-jobs/receipts path under the company and location segments. The ACH gateway service in this package follows the same base-class approach. The request goes out as a ServiceCall with a PrintReceiptRequest body, noAuth set to true, and CloudPrintReturn as the return type, awaited through DataServiceRequests.awaitSuspending.

Callers only need to know whether printing worked, so I return Outcome<Unit, Unit>. The CloudPrintReturn body goes unread. Any Exception becomes Failure(Unit). CancellationException is also an Exception, so cancellation gets swallowed as a failure, and I'll say so in the KDoc. All four print arguments are nullable and are passed through as they are. Whatever builds ReceiptPrinter instances needs a look, since the constructor signature changes. Tests should check that the URL comes out with the company and location IDs in order, that a thrown exception gives Failure, and that a normal return gives Success.